When a user adds a new daily reminder time on the reminder settings screen, the reminder list is not typed as the Compose snapshot list the screen renders from. That list should update and stay sorted by hour and minute, consistent with how edited reminders behave.

Today ReminderAddListener builds a ReminderItem from the picked HourMinuteData and appends it to activity.lifecycleHook, which it holds as an unclear u_2 type. It then sorts the list through ol.p_2.G0 with a comparator made by xh.i_2.P from AddedReminderHourKey and AddedReminderMinuteKey. ReminderActivity is moving lifecycleHook to a SnapshotStateList<ReminderItem>, so the Compose content can observe it. This listener's local typing and import have to follow that move, or it no longer compiles against the field.

While I'm here, the add and edit listeners each carry their own pair of hour/minute selector singletons. I'll point both at the shared app.guide6.ReminderHourGetter and ReminderMinuteGetter, so add and edit sort by one definition. A test should add a time earlier than existing entries and check that the list is then ordered by hour and then minute. It should also check that the Analytics and other follow-up work after sorting is unaffected. ReminderSyncJob and ReminderRepeatJob need the same type switch.